The favorites tests only cover the list screen and deleting an entry from it. Nothing checks the path users take most, which is saving a chat message as a favorite. That flow could break silently, so a saved message might never reach the server or might not show up in the favorites list. I want a test showing that a favorited text message appears in the list with its text.

The existing test in FavoriteTest opens FavoriteListActivity, clicks the action on the first row, waits for the adapter to empty and confirms through `call("GET", "favorite", a, null)` that the server list is empty. What sets a favorite up is not exercised by this file at all. I plan to build a WKMsg by hand with a messageID, channelID set to user b's uid, channelType 1 and a WKTextContent body. I pass it to FavoriteHelper.addFavoriteFromMessage with a null second argument. That null probably means there is no callback, and I still need to check whether the helper tolerates it. Posting straight to the server would be simpler, but it would skip the code that maps a message into a favorite, and that mapping is exactly what I want covered.

The add is likely asynchronous, so I wait until the server's favorite list holds exactly one entry before launching the activity. Without that wait the list might load while it is still empty. Next I wait for the adapter count to reach 1. The assertion reads contentTv on row 0 and expects "see you", so it checks that the message text comes through to the display. A messageID distinct from the other test's data keeps the two tests apart. This needs imports for WKMsg, WKTextContent and FavoriteHelper.